The regular room details screen no longer fits the code around it. The room details presenter, the screen's data binding class and the shared UI helpers have been reworked: interface and method names changed, some properties became functions, and constructor parameters were renamed. A separate observer class now reads the fragment's binding, presenter and adapter directly. As a result, the fragment neither compiles nor cooperates with that observer. The screen should build again against the current presenter, binding and helpers and behave as it does today: listing, renaming, scanning, location confirmation and activity results.

Today the fragment implements `RoomDetailsPresenter.RoomDetailsView` and inflates `RoomDetailsRegularFragmentBinding`. It reads `presenter.isCommissionedAndConnected` and `presenter.listItems` as properties and calls `openLocationPicker`. It passes `presenter::onScanResult` to `startScan` and pulls intent extras through `NavigationUtils.getStringExtra`. Its helpers (`getNavigationResult`, `setupInputFilters(view) { }`, `runOnUiThreadSafe` and others) come from an `extensions` package. It also keeps its binding, presenter, adapter, dialog and restore flag private. The presenter now exposes `IRoomDetailsView`, and the name `RoomDetailsView` belongs to the more-menu view, so the old implements clause points at the wrong interface. The binding the fragment should use is `RoomDetailsBinding2`, which now exposes `roomName` and a static `inflate`.

The cleanest fix is to move the fragment onto the current API rather than add compatibility shims in the presenter. The fragment implements `IRoomDetailsView` and inflates `RoomDetailsBinding2`. It calls `isCommissionedAndConnected()` and `getRoomItems()` as functions and calls `openLocationSelector()`. It builds the presenter with the current parameter names `skipDownload` and `context`, keeping `navArgs.dataAlreadyUpdated` as the value that used to go to `setName`. The helper imports move to `app.ui2`. The saved-state result for "restore" is read with `getSavedStateLiveData`, and the input filter setup becomes a receiver call on `binding.roomName`. For scanning, `startScan` is handed a `BleDeviceCallback(presenter, 1)`. It is unclear to me what the `1` selects, so I should confirm against `BleDeviceCallback` that it routes to the same handling `onScanResult` did.

`RoomDetailsObserver` reaches into `fragment.binding`, `fragment.presenter` and `fragment.roomAdapter`. So those fields lose `private`, and so do `alertDialog`, `restoreFlag`, `updateMenuState`, `updateAddNodeVisibility`, `exitScreen` and `observeState`, which the observer or its neighbours probably call. That widens the fragment's surface. The alternative, routing everything through the presenter, would mean reshaping the observer too, and that is more than this task needs.

`restoreFlag` becomes `Boolean?`, because the value observed from saved state can arrive as null. The presenter still wants a plain boolean, so I pass `restore == true`. A missing or null result then means "not restoring", which matches the old default of false. The local `restore` is probably derived from `restoreFlag` earlier in `onViewCreated`, and I need to confirm that.

Dropping `NavigationUtils` in favour of `data?.getStringExtra(...)` keeps null-safety when the result intent is absent. Request 12 still shows the data-processing error on a null location. Request 16 still hands a possibly null string to `JsonUtils.parseNode`, and it still returns silently when the room has no control unit. The associate-then-delete path now receives nulls when `data` is null, just as the old helper presumably returned null. I should check `NavigationUtils` to make sure it did not add defaults.

Tests should cover a few things. The fragment must inflate through `RoomDetailsBinding2` and bind `roomName`. The refresh menu item should follow `isCommissionedAndConnected()`. `observeState` must submit `getRoomItems()` to a lazily created adapter. A null "restore" result has to build the presenter with `restore` false. The location dialog's secondary action should open the selector. Activity results with a null intent must hit the error branch for request 12 and must not crash for request 16. Editing the name field should still call `presenter.rename`.